Under Robolectric, the main screen's page switcher only behaves like a device in test classes that bring their own copy of the platform ViewAnimator shadow. Elsewhere, such as the screens test, the first tab switch never reports its animation end and every later tab change is silently dropped. I want every Robolectric test to get device-like page switching from one shared place, with no per-class copies.

BrowseJobsTest declares a RealViewAnimator shadow, an empty @Implements(ViewAnimator.class) subclass of ShadowViewGroup, and registers it through @Config(shadows=...). SystemJobsTest does the same with DeviceViewAnimator. Both exist for the same reason: Robolectric's own ViewAnimator shadow shows the child without running its in and out animations, so MainActivity's ViewChanger waits for an animation end that never arrives and ignores later switches. Any test without the copy, like ScreensTest cycling through the four tabs, is exposed to that, and two identical copies under different names invite drift.

I am moving one DeviceViewAnimator into Host, next to the other host-side shadows, and dropping both per-class shadows along with their @Config annotations and the now-unused imports (ViewAnimator, Config, Implements, ShadowViewGroup). Deleting the per-class @Config means the shared shadow probably has to be registered project-wide, for example in the Robolectric configuration, and that wiring still needs a look, otherwise these classes silently lose it. ScreensTest should then prove the switch really happens: collect the current view after each tab click and assert four distinct pages, not just that each page has more than one control. Since the real animations now play, I am giving each tab more settle time, 600 instead of 300.